When the backend rejects the installed app version, nothing on screen asks the user to update. The forced-update dialog exists, but the only thing that exercises it is a test that opens it by hand on the payment screen. The main screen should ask for the update as soon as the app's version status becomes "not supported", and its button should open the store listing. That way an outdated install cannot keep running quietly against a backend that refuses it.

Today the test builds a `PaymentActivity`, calls `Navigator.openUnsupportedDialog` directly, idles the main looper and then clicks the dialog's `label_view_2` button. That proves the button opens the store. It does not prove that anything in the app opens the dialog when the version becomes unsupported. The status lives in `userPreferences` as `AppVersionStatus`, and it probably gets set to `NOT_SUPPORTED` by the API client on a 426. Nothing listens for that on the main screen.

In `MainActivity` I want to observe `userPreferences.appStatusLiveData` and call `Navigator.openUnsupportedDialog(this)` when the value equals `NOT_SUPPORTED`. That ties the dialog to the main screen, which the landing hands an unsupported version over to. Another option is to keep calling the navigator from wherever the 426 is handled. I prefer observing the preference, because it reacts no matter who writes the status and follows the activity lifecycle. One edge case still needs a look: the observer fires again on re-creation while the status stays unsupported, so the dialog may stack. `ExitDialog` may already guard against that.

The test should pin the whole path, not just the button. It starts the real `AppStart` backend, stopped in an `@After`, under `@LazyApplication` ON, then builds `MainActivity`. It sets the status to `NOT_SUPPORTED` on the activity's preferences and settles for 500. Then it asserts that exactly one `ExitDialog` sits in the fragment manager before clicking and checking the store intent. The `Looper` and `PaymentActivity` imports go, and the test is renamed to describe the end-to-end behaviour.